In CoreService, the nested UploadFileRequest class names its base class by the full package path, kd.bos.olap.server.http.HttpOlapRequest, while every sibling from that package is imported. This is inconsistent and makes the declaration harder to read. Behaviour must not change.

Right now UploadFileRequest extends kd.bos.olap.server.http.HttpOlapRequest written out in full. It sits beside imports of HttpOlapResponse, getLocale and httpExecute from the same package, so the long name is just noise. The class wraps a servlet request: its inputStream returns the given upload stream, and everything else still comes from the servlet request. I'm adding an import for HttpOlapRequest and using the short name in the superclass clause. The import goes between SaveConcatMeExecutor and HttpOlapResponse to keep the block's ordering.

This compiles to the same supertype, so the behaviour of the override and of the wrapped request stays the same. I should check that nothing else in this file declares or imports another symbol named HttpOlapRequest, because that would make the short name ambiguous. No new test is needed. Existing upload tests that read the stream through UploadFileRequest should be enough to confirm it still compiles and behaves the same.